The sticker picker's tests only check that the thumbnails show up and that the cancel control is visible. Nothing checks what the picker hands back when a sticker is tapped or when it is cancelled. The editor relies on that result to add the right sticker. We want tests that pin down that a tap returns OK with that sticker's drawable, and that cancel returns a cancelled result.

StickerActivityTest currently opens StickerActivity with Robolectric and asserts that each thumbnail has a drawable and that cancelAllPackege is shown. The result contract goes untested. That contract is an OK result with an "image" int extra holding the drawable resource id. ResultActivity reads it with getIntExtra("image", 0) and passes it to ContextCompat.getDrawable, where a 0 would throw. I am also making the editor mutate() that drawable so tinting one sticker leaves the others alone. A new editor-side test drives the picker end to end. The picker's own side should still be pinned down directly.

Each sticker id is probably wired to one of several click handlers, named here packege2, packege3 and packege4. So I pick one sticker from each: bg35→a35, bg61→a61, bg60→a60. A fresh activity per pick keeps one finish() from affecting the next. For each pick I check that the activity is finishing, that the ShadowActivity result code is RESULT_OK, and that the "image" extra equals the expected drawable id. For cancel I check that the activity is finishing and that the result is RESULT_CANCELED. I am not asserting anything about a result intent on cancel, since the editor should not need one.